The OAuth handoff code no longer matches the reshaped auth and net types in the shared module. The pending-flow record, the reauthentication result and the request helper have all moved or been renamed, and the sibling auth classes are being updated the same way. The handoff needs to build against those types again and keep working unchanged: starting a flow, persisting it before the browser opens, and reporting a reauth token.

Right now the handoff builds `PendingOAuthFlow` with `wireProvider` and `createdAt`. It persists it through a free-standing `encode(prepared.flow)` before returning `OAuthStart.Open`. It reports `OAuthFlowState.Reauthenticated` with a `reauth` argument wrapping `ReauthToken(reauthToken = ...)`. The surrounding models have probably been renamed toward clearer meanings: a handoff provider, a start time, a token holding a `value`. `AccountDeletion` already reads `proof.token.value`, so the `value` name fits. The request helper `execute` now needs an explicit import from `media.respawn.shared.net`, as `AuthRepository` also does. I am matching the new names and calling `encode()` on the flow itself. I am not adding adapters that keep the old names, because that would leave two vocabularies for one concept.

The risky edge is the persisted record. The handoff writes it so that a process started after backgrounding can resume the flow. If field names feed the encoded form, a record written before an upgrade may not decode afterwards, so I need to check how `encode` and its decoder name their keys. Tests should cover an encode/decode round trip of a flow, including provider, purpose, verifier, state and start time. They should also check that a successful reauth exchange yields `Reauthenticated` carrying the server's token and expiry.